The card depth style section in settings draws its surface toggles inside no restart group of its own. So when its inputs change, it cannot be recomposed by itself. It should recompose on its own, the way the other composable helpers now do, so that a change to one toggle does not force a wider redraw.

Today CardDepthStyleSection loops over CardDepthSurface.entries and draws a SettingsComponents.ToggleRow for each one. Each row's label comes from the surface name, and its state comes from style.isSurfaceEnabled. Any change is handed to onSurfaceChange. The function takes a composer and a changed mask but does nothing with them. It opens no restart group, so the runtime has no lambda to call again to redraw only this section. The other helpers in this same effort, such as OptionPicker, ListItemRow, AvatarTile and recentSearchesSection, are being moved to wrap their bodies in restartGroup with a lambda object that holds all their arguments but the composer. I follow that pattern here.

I turn the function into an expression body that calls restartGroup. The group gets an app.home.ScreenContentLambda built from style, f1 to f4, onSurfaceChange, f5, f6 and changed. This matches how CollectionEditor and recentSearchesSection use that same class. Most other call sites use currentComposer. This function already has a composer parameter, so I cast that parameter to Composer instead. It is nullable, though, and I should check that no caller passes null, or the cast fails.

The loop body stays the same. I still need to check that ScreenContentLambda, given these arguments, calls back into CardDepthStyleSection when it replays. A test should pin down that the same toggle rows show up after a restart, and that toggling a row still calls onSurfaceChange with the right surface.